The option order page, and several sibling trade screens, still call fragment framework methods through short, opaque names such as l1, K0, R0, P0, M1, T1 and i2, instead of the standard Fragment API names. Nobody can tell at a glance which lifecycle hook or accessor is meant, and the code is fragile against the real androidx Fragment API. The screen should use the ordinary framework names for string lookup, activity and context access, arguments, and lifecycle callbacks, while behaving exactly as it does today. That makes the trade pages readable and maintainable.

Today the option order page builds its state through calls that give no hint of what they do. Call/put text is produced and compared with l1(R.string.option_text_call) and l1(R.string.option_text_put). Toasts are raised against K0(). Screen width and order signing take R0(). The "FODATA", "ACCOUNTS" and "STKITEM" extras come from P0(). The lifecycle overrides are named M1(Bundle), T1() and i2(Bundle). From the way each is used, l1 is plainly getString, K0 is getActivity, R0 is getContext and P0 is getArguments. M1 is onCreate, since it does setup with savedInstanceState. T1 is onDestroyView, since it detaches the focus listener from priceInput. i2 is onSaveInstanceState, because it takes outState.

Nothing is functionally broken. The trouble is that the class reads like a puzzle, and its overrides only line up with the Fragment superclass if BaseTrade2's chain really declares these short names. I want every call site to use the standard androidx names, so the overrides visibly override the real lifecycle methods and the accessors are the real ones. The other trade screens need the same treatment in step. OptionOrderPage has the same l1 and P0 uses. StockOrderTrade uses f1() for resources and K0() for dialogs and toasts. NewOrderFrame calls the pager adapter's u(index) where getItem(index) is meant. Those get matching renames.

I am doing a straight rename, not adding a small compatibility layer. One alternative is to keep l1/K0/R0 and forward them to the real methods. Another is to cache getContext() once in a field. Either would keep the confusing names alive, or add state that can go stale across attach and detach. Calling getContext() each time for the width of validityButtons and the ORCN radio buttons matches the present pattern of calling R0() each time, so behaviour stays the same.

The string comparisons need care. options.firstCall and options.secondCall are set by comparing a view's text against the localised "call" string. Restoring a saved quote writes the same string back with setText and sets the "C" or "P" tag. Write and compare must both use getString with the same resource id, or the round trip breaks. I'm converting both sides everywhere, including the accountLabels[8] and accountLabels[9] prefill paths. The hard-coded "買進" comparison for the buy side is untouched. The superclass calls also have to change with the overrides: super.onCreate, super.onDestroyView and super.onSaveInstanceState. A renamed override that still called super.M1 would no longer chain correctly. I still need to check that BaseTrade2 and its parents declare these lifecycle methods under the standard names, so the @Override annotations compile and no stale M1/T1/i2 override elsewhere is orphaned.

One edge case is worth keeping in mind. getContext() and getActivity() can return null when the fragment is detached, just as the old accessors presumably could. The price-format toast and the "無法判斷選擇權下單倉別" toast run from UI callbacks, so that is no new risk. The OrderSigner.build call in the send path deserves the same thought. getArguments() is still null-checked before the extras are read, as before.

For testing, I'd pin down the call/put round trip. Restoring a quote with firstCall true should show the localised call text with tag "C" and red colour. Rebuilding options from the views should then yield firstCall true, and the same for the second leg and for put. I'd also check that arguments carrying "FODATA" and "ACCOUNTS" set inputLocked and tradeLocked. And I'd check that destroying the view clears priceInput's focus listener, which proves the onDestroyView override is actually invoked.